Outgoing command frames (CmdNameAndData) are handled as a separate kind of object from the response frames the device sends back, so code cannot treat both the same way. Commands should expose the same parsed frame fields that responses do, while still giving the service the full built frame to queue.

Right now CmdNameAndData is a standalone class. It keeps the raw byte array that Cmd.base produced, plus a StringBuilder built from the cmd varargs, and getData hands back that array unchanged for the service to queue. The new response classes, RealTimeResponseInstruct and FileDataResponseInstruct, extend BaseInstruct and pass the buffer to super, so their header fields are parsed there. A command frame therefore has none of those fields, and anything working with BaseInstruct can't accept a command.

I'll make CmdNameAndData extend BaseInstruct and call super(data) first in the constructor, matching the response classes. I won't rebuild the parsing locally. I'll keep the data field and getData so the service still queues the whole frame, and add a comment making clear that getData returns the full frame while the parsed fields come from the superclass. Because BaseInstruct's constructor now runs on every command, I should check how it copes with short or empty arrays. A test should build a command and confirm that getData returns the identical array and that the inherited fields match the header bytes.